The composite key class for salesman–member relation updates crashes when any of its five key fields is null. Comparing two keys, or putting one in a hash-based collection, throws a NullPointerException as soon as a field such as the update status or member id has not been set yet. Such keys are easy to build while a record is partly filled or loaded. Comparing or hashing a key should never throw. Keys with matching values, including matching nulls, should be equal and hash alike, and keys whose fields are all set should behave as they do now.

Right now `equals` compares `sUserId`, `sMemId`, `sUptDate`, `sUptTime` and `sUptStatus` by calling `toString()` on each field on both sides and comparing the strings. `hashCode` seeds with `sUserId.hashCode()` and folds in the rest with a multiplier of 29. Every one of these calls dereferences the field directly, so a null on either side makes `equals` throw, and a null anywhere makes `hashCode` throw. Nothing guards against this. The existing comments say `equals` and `hashCode` use the same five fields, and that must stay true.

I'll keep the current style of comparing string forms and route both operands through `String.valueOf`, so a null field becomes a string instead of a dereference. I could switch to a plain object equality helper, but the class already compares by string form and I don't want to change what counts as equal for keys that are fully populated. In `hashCode` each field will contribute 0 when null and its own hash otherwise. The field order and the multiplier 29 stay the same, so keys with no nulls keep the hash they have today.

There is one edge case I still need to look into. `String.valueOf` turns null into the text "null", so a null field and a field holding that exact text would compare equal but hash differently. That breaks the equals/hashCode contract for that value, and I need to check whether such a value can occur in these columns. The same crash exists in the sibling classes `TbSalesmanMemberRlnUptInfo`, `TbProductUptPK` and `TbProgProductUptPK`. They need the same treatment, and any comment claiming fields must be non-null or that nulls throw has to go. Tests should check that keys with null fields compare and hash without throwing, that two all-null keys are equal and hash equally, that a single differing field makes keys unequal, and that fully set keys give the same results as before.